The offline downloads layer does not build. The repository that records downloaded items, their images, media sources, subtitles and queued play-state actions has drifted from the Room entities, DAOs and payload types it uses. Named arguments, nullability and visibility no longer line up, so the module fails to compile, and none of the offline components can be injected. I want the repository to build against the current storage schema without changing what it stores, so downloads can be recorded, rebuilt from disk and synced back once the device is online again.

Right now `OfflineRepositoryImpl` builds `OfflineItemEntity`, image, media-source and subtitle entities with named arguments that the entities no longer have. In the upsert path it passes `displayName`, `offlineStatus`, `downloadSizeBytes`, `sourceUrl`, `manifestPath` and `mediaSourceId`. In the path that rebuilds items from disk it uses a different set of names again: `favorite`, `status`, `progress`, `downloadedSize`, `remoteFileUri`, `posterPath`, `isDownloaded`. The two call sites don't even agree with each other, and neither matches the schema. The DAO calls have the same problem: `updateWatchedState` gets `isPlayed`, `playbackPositionTicks` and `needsSync`, and `updateFavoriteState` gets `needsSync`. `upsertImageMetadata` is called with `images`, `primaryPath` and `timestamp`, which are not its parameter names.

My fix is to rename each argument to what the schema defines and leave the values alone: `name`, `downloadStatus`, `bytesDownloaded`/`totalBytes`, `localMediaPath`, `localManifestPath`, `selectedMediaSourceId`, `seasonNumber`/`episodeNumber`, `runtimeTicks`, `readyForOffline`, `pendingSync`. Stream snapshots change from `title`/`bitrate` to `displayTitle`/`bitRate`. Subtitles use `streamIndex`, `codec` and `localPath`. I could rename the entity columns to match the repository instead, but that touches the Room schema and probably needs a migration. The repository is the side that drifted, so it is the one that should move. The disk-rebuild path seems to need every column passed explicitly, so I fill in the play state, the backdrop and thumb paths, `serverLastModified` and `pendingSync` with neutral defaults. I take `serverEtagOrVersion` from `item?.etag`. Image rows get null `width`/`height` and `createdAt` in place of `updatedAt`. Pending actions get `retryCount = 0`, `lastError = null`, `synced = false`. Media-source rows also pick up width and height from `selectedVideoStream`.

Type mismatches need separate fixes. `manifestPath` becomes `String?` in `upsertDownloadedItem`, because the caller can lack a manifest and the entity column already receives a nullable path in the rebuild path. The payload takes a non-null session id, so I pass `playSessionId.orEmpty()`. `encodeToString` for genres gets an explicit `List<String>` type argument so it matches the other call. The metadata snapshot classes are `private` in their own files, which the repository cannot reach, so they move to `internal`.

`toModel` changes from a private extension to an `internal` function that takes the entity. That lets module-level code, probably tests, map an entity without going through a Flow. I keep the field mapping exactly as it is.

A few things outside this file have to move with it. The sync engine decodes `MARK_PLAYED` as `OfflinePlaybackPayload`, but `enqueueItemAction` writes `OfflineItemActionPayload`, so that decode has to change or every mark-played sync fails. `markFailed` should fall back to `error.toString()` when the message is null. The application Koin module also has to register `AppPreferences`, the storage manager, the repository, the sync engine and coordinator, and the two use cases. The repository constructor takes ten dependencies, and that count needs checking against the `get()` calls.

For tests: an upsert followed by `toModel` should round-trip name, status, byte counts and paths. With `readyForOffline` false the status should be "VALIDATING" and progress should keep its previous value. Toggling favorite to the value it already has should write nothing and queue no action. Marking unplayed should zero the position and play count. A rebuild with no poster file should produce an empty image map and a null poster path. A queued `MARK_PLAYED` should decode cleanly in the sync engine.